The download-complete broadcast in the file downloader copies the source URI and the saved file's path into throwaway locals before putting them into the intent. This adds noise without adding meaning. I want the extras filled straight from their sources so the completion path is easier to read, with no change in what the broadcast carries.

When a download finishes and `file` is not null, the code copies `downloadUri` into `fromUri` and `file.getAbsolutePath()` into `toPath1`. It then builds the DOWNLOADED broadcast intent, copies the original intent's extras if `intent` is non-null, sets `EXTRA_FROM_URI` and `EXTRA_TO_PATH` from those two locals, and sends it through `broadcastManager`. The locals are used exactly once and only rename values that already have clear names; `toPath1` in particular is an unclear name. Keeping them adds nothing, so I pass `downloadUri` and `file.getAbsolutePath()` directly into the `putExtra` calls.

The path is still read only inside the `file != null` branch, so there is no new null risk. The order of work stays the same: the original extras are copied first and then the two keys are written over them, which means caller-supplied values under those keys are still replaced. A test should check that the broadcast's action, its default category, the copied extras, and the two keyed values are unchanged. This is the same kind of cleanup going on elsewhere, where unused or single-use locals and magic numbers are being removed.